Several tests each set up their own local HTTP server by hand, point AppConstants.BASE_URL at it, and give back a fixed status. The registered-list failure test carries that same boilerplate. It should use one shared test helper instead, so the tests stay short and consistent.

In failedRequestShowsTheEmptyPicture, the test creates an HttpServer on 127.0.0.1 with port 0. Its handler answers every request with a 500 and an empty body, and the test then sets AppConstants.BASE_URL to the chosen port before it starts HuodongRegisteredListActivity. UserInfoActivityTest builds the same kind of server, except that it records request bodies and answers 200 with a JSON error. I'm adding a helper to AppTest, answering(status, body, bodies), that starts the server, stores each request body, answers with the given status and body, and points BASE_URL at itself. With that in place, this test reduces to answering(500, "error", new ArrayList<String>()).

One difference is that the helper sets BASE_URL as soon as the server starts. The old code set it only inside the try. Here that makes no difference, because the activity starts after that point either way. The response also now carries the body "error" rather than nothing, which should not change how the failure path behaves. The finally block that stops the server stays as it is. The imports for AppConstants and InetSocketAddress are no longer needed and should go. The test's assertion remains the same: the search_empty view is shown after the failed request.